On the vehicle list, tapping a state pill can act like tapping one of the status tabs. State tabs take their state id as the tab id, so state ids 1–4 clash with status tab ids. Each state pill should reliably filter by its own state.

In VehicleUiProvider, when I build the state tabs, each ActionableTab whose state has an id gets id = stateId.toInt(). The comment I'm adding notes that the status tabs use ids 3–12. So a state with id 3 or 4 gets the same tab id as a status tab. The click handling in VehicleListFragment probably branches on the tab id before it reaches the else branch for state filters. That means those states are read as status selections and never reach showVehicleFilter.

I'll shift state tab ids by a fixed offset of 100, exposed as a public constant STATE_TAB_ID_OFFSET, so they sit well above the status range. I'm not renumbering the status tabs, since that would ripple further. The fragment's else branch has to subtract the same constant before calling showVehicleFilter, so the controller still receives the real state id. Tabs without a state id keep ActionableTab's defaults, and I still need to check that the default id can't land in a handled branch. A test should confirm that state ids 1–4 produce tab ids 101–104, and that clicking one passes the original state id through.